The account-switch test for two users on one device is flaky. Conversations cached from an earlier test's user can leak into the next test, because user ids repeat between tests. Bob's friend list can also miss its sync. The test should behave as if each run were a fresh process and pass reliably.

Today the setup in AccountSwitchJobTest only starts the contacts server and points AppScreens at it. ConversationCache is a process-wide singleton, so conversations stored for one test's user survive into the next test. Since user ids repeat from test to test, a later user can appear to own an earlier user's chats. Clearing the cache in the @Before method mimics a new process. That is simpler and less invasive than changing the cache's keying or the logout path just for tests. Whether logout itself should clear the cache still needs a look.

The second problem is in shows(). After clicking tabs[1], FriendFragment's lists probably sync only when the "updateConnectStatus" event arrives. The connection may report before the main screen subscribes. Re-posting true on EventBus before awaiting the list is less fragile than a longer wait. Setting the value again should be harmless if a sync already ran. The test should pin down that bob sees his friend and group, and not alice's, after the switch.